The platform does not offer fuzzy lookup rules as a service. As a result, components such as the fuzzy lookup classification enricher cannot find the golden records that a rule's condition matches for a given record. The platform should publish such a service alongside its other services when the bundle starts. It should be wired to the same domain manager, data sources, Groovy interpreter and SemQL function provider that the platform already uses.

The publishing method already registers the platform services in the bundle context. These include purge, role query, authorizations, the builtin SemQL function provider, images and translations. The function provider is created inline from `BuiltinFunctionProviderFactory(mInterpreter)` and handed straight to `publish`, so nothing else can reuse it. The new fuzzy lookup rule service evaluates a rule's condition, including similarity functions such as `SEM_EDIT_DISTANCE_SIMILARITY`. For that it needs the same function provider, plus the domain manager, the generation service, the data source provider and the interpreter. I pull the provider into a local and pass that one instance both to `publish` and to the new service. I prefer this to building a second provider, so that consumers looking up `IFunctionProvider` and the fuzzy lookup service share one set of builtin functions. I then publish `DefaultFuzzyLookupRuleService` under the `FuzzyLookupRuleService` interface, in the same style as the other services.

The imports for the interface and its default implementation have to be added. I still need to check that the bundle's manifest imports the `fuzzylookup` package. Registration order matters little, because services are registered before anyone looks them up. The enricher test builds the service directly and does not go through this publisher. So a test should check that after activation a `FuzzyLookupRuleService` is registered. It would ideally also check that this service uses the same function provider that is published as `IFunctionProvider`.